The factory classes that build repositories and view models, BundleFactory among them, implement and accept providers of an interface called t0.a.a. The name says nothing about its purpose, and its relation to the standard injection API is unclear. Anyone wiring these factories, or code that expects standard providers, cannot pass them around without adapting. The factories should implement and accept the standard javax.inject.Provider contract. Their behaviour must stay the same: a fresh instance on each get() call, and create() forwarding its arguments to the constructor unchanged.

Right now BundleFactory declares that it implements the raw t0.a.a interface. It holds seven t0.a.a-typed fields for Context, ProjectApi, ProfileApi, AppPreferences, DataSources, RequestStore and InEvsaVoDao. The constructor and the static create() shortcut take the same seven t0.a.a parameters, and create() passes them through to the constructor unchanged. The class comment says get() builds a new ProfileRepository every time and keeps no instance. The same t0.a.a shape appears in RepositoryFactory, ProfilePagingViewModelFactory, ProfileViewModelFactory, StorageFactory, ModuleFactory and GameRepositoryFactory.

The need is readability and interoperability. What t0.a.a is meant to be is unclear from the code itself. Every factory only uses it as "something with get()", which is exactly what javax.inject.Provider expresses. With the standard type, anyone reading a factory knows the contract immediately, and these factories fit wherever a standard Provider is expected.

I'll switch the implemented interface, every field type, and every constructor and create() parameter from t0.a.a to javax.inject.Provider, keeping each type argument as it is. I considered keeping t0.a.a and making it extend Provider. That would leave the unclear name in every signature and add a layer for no gain. I'll also keep the implements clause raw, as it is today. That keeps get()'s declared return type valid as a covariant override of Provider's get(), and it avoids touching get() bodies in this pass. Adding a type argument would be a reasonable follow-up, but it is a separate change.

Edge cases. Whatever constructs these factories, probably a generated or hand-written component, must now hand over javax.inject.Provider instances. So every call site of the constructors and create() methods needs a look. If some call sites still produce t0.a.a objects, they won't compile unless t0.a.a happens to be a subtype of Provider, and I still need to check that. javax.inject must be on the compile classpath of this module. Any remaining references to t0.a.a elsewhere need the same treatment, so the other factories in this group change together, plus further files I still have to sweep. Parameter order stays identical, which matters for GameRepositoryFactory, whose field names don't match their types.

A test should check that BundleFactory is assignable to javax.inject.Provider. It should build one with stub providers via create() and confirm that each stored field is the exact provider passed in, in the same position. It should also confirm that two get() calls return distinct ProfileRepository instances.